Prepared-statement parameters are not reliably converted to the column type they are bound to. Out-of-range values are silently wrapped: 256 bound to a BIT becomes 0, and 300 bound to a TINYINT becomes 44. A BigDecimal in exponent form such as 1.5E+3 is not turned into a plain number for a DECIMAL column. Numeric strings with surrounding blanks are refused. Streams that hand out data in small pieces may not be read in full. Each parameter should either be stored as the intended value or be refused with error 6004, never quietly corrupted.

In NdsSetValue, the floating-point setters (float and double) narrow to TINYINT with a plain (byte) cast and no range check, so 300 lands as 44. The BigDecimal setter's BIT branch does check the range, but it tests x.byteValue(). That value is already narrowed to the low 8 bits, so 256 passes as 0 and is stored as BIT 0. Its TINYINT branch has no check at all. The DECIMAL/NUMERIC branch splits x.toString() at the point, and for 1.5E+3 that string carries an exponent instead of digits. The BOOLEAN branch uses equals against new BigDecimal(0), which also compares scale, so 0.00 maps to true. The string TINYINT path parses the untrimmed text, so " 5" throws NumberFormatException.

The fix is to range-check the real value before narrowing it. For the float and double TINYINT cases, that means comparing x against Byte.MIN_VALUE and Byte.MAX_VALUE and calling DBError.throwSQLException(6004). For BigDecimal BIT and TINYINT, it means comparing x.doubleValue() against the same bounds. I could compare BigDecimals directly instead. But doubleValue matches how setDouble already behaves, and any whole number near the byte bounds converts exactly. Fractions are still dropped by the cast, which I keep. For DECIMAL, toPlainString gives exponent-free digits, so the existing precision logic works unchanged. For BOOLEAN, signum() == 0 treats a zero of any scale as false. String numeric parsing should probably work on the trimmed text. The INTEGER path needs a look too, since the test binds " 1 " to an int column.

Streams matter as well. A SequenceInputStream returns "ab" and "cd" in separate reads, and a reader can return fewer characters than asked for. The ascii and character stream setters probably need to keep reading until the declared length is filled, not trust a single read. That code still needs a look.

The range errors are thrown when the value is set, not when the statement executes. So the test must expect the exception from ps.setBigDecimal and ps.setDouble themselves. It must also compare the message with DBError.getErrorInfoByErrorCode(6004).

The test should create a table with int, bit, tinyint, decimal(10,2) and varchar(20) columns. It binds " 1 ", BigDecimal.ONE, 100.0, 1.5E+3, and a four-character stream. It inserts one row through a SequenceInputStream and another through a reader limited to two characters per read. It then checks that binding 256 to the BIT column and 300 to the TINYINT column throws 6004. Reading back, each row should give id 1, bit true, tinyint 100, decimal 1500.00, and the full strings "abcd" and "wxyz". A short or truncated read would show up as a wrong string.